Several control screens misbehave. On the IO screen, moving the second PWM slider still sends a command while its switch is off, and polling timers keep running after the screen closes. When the log passes 1000 characters, a long answer after a clear can make trimming fail instead of replacing the log. A car or RGB screen opened with Bluetooth off never connects after the user agrees to turn it on, and back can crash with no session. The wide add/dec and round buttons also need sizes checked. All of this needs regression tests in the screen tests.

The screen tests currently start the IO activity through the shared start helper. That gives me no controller, so I cannot pause, stop and destroy the screen and then check whether anything is still scheduled on the main looper. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. In IOActivity, onDestroy stops the chat and BLE services and auto-send, but not the CountT, RSSI, readio, readTemp and pwmsend timers. After destroy, the test will idle five seconds and require getNextScheduledTaskTime to be Duration.ZERO. That pins down the exact complaint: no timer runs on after the screen is gone.

The second PWM slider's progress-change path calls setpwm for pwm.get(1) whenever two PWM entries exist, and ignores Pwmsw2. For the test to reach that code, the device has to report a second PWM channel. So I'll extend the fed answer with a second 0x53 frame for channel 0x08. Then I'll set pwmSb2's progress, idle 300 ms, and expect nothing waiting on the output sink. The guard belongs next to the size check, so the rule is stated once: only a switched-on channel sends.

The log trimming in IOActivity takes a substring of the displayed text, starting at the length of the incoming chunk. If the user has just cleared the log and one answer alone exceeds 1000 characters, that start index is past the end of the shorter text. Clamping with Math.min makes the new answer simply take the log's place. The same behaviour matters on the terminal screen. Rather than copy the scenario, I'll reuse a shared helper in TerminalTest that clears, feeds 1010 'a' bytes and then 1020 'b' bytes, and expects the log to equal the 'b' string. Here I call it with the IO screen's mclear button and msg_Text.

Opening with Bluetooth off is the subtler path. onStart asks to enable Bluetooth and, probably, skips setupChat while the adapter is off. When the request comes back, onStart does not run again, so mChatService stays null. A connect then goes nowhere, and act_end dereferences the null service on back. The fix is to set up the session in onActivityResult for REQUEST_ENABLE_BT when no session exists yet. act_end should also treat a connected BLE service as an open link, not only SPP state 3. The new test disables the adapter, starts a car screen and an RGB screen, and idles past their delayed connects. It then enables the adapter and answers each ACTION_REQUEST_ENABLE with RESULT_OK. The car should connect on its own and send "a" from the up button. The RGB screen should connect on its button, and a double back should show the confirmation dialog without finishing. CarActivity probably needs the same onActivityResult handling, and I still need to check that.

For button sizing, I'll measure the existing add button with an exact height of 150 and an AT_MOST width of 500, and expect 210 by 150, which keeps its 210:150 shape. I'll build two CircleButtons through Robolectric.buildAttributeSet with cb_image values. Image "0" at height 72 should come out 72 wide, taking its smaller side as a round button. Image "10" at height 150 should be 220 wide. How CircleButton picks its ratio from cb_image still needs a look before I commit to these numbers.

This file also needs new imports: KeyEvent, MeasureSpec, CircleButton, Robolectric, ActivityController and ShadowAlertDialog. Edge cases I want covered include the double back, since the first press probably only arms the exit, and a slider that is moved while its switch is off.